In AccountManagementActivity, some local variables have names that say nothing about their purpose. The map of route arguments for the bind-phone screen is called `hashMap`, and the Alipay URI is called `parse`. Rename them to describe what they hold, so the code reads more clearly. Behavior must not change.

When `R.id.update_phone` is clicked, the click handler builds a map holding the current `mPhone` under the key "phone". It passes that map to `ARouterUtils.toActivityForResult` with the "/personal/update_bind_phone" route and request code 100. The local is named `hashMap`, which names its type rather than its role. `checkAliPayInstalled` parses "alipays://platformapi/startApp" into a local called `parse`, the name of the method that created it. Both names make the code harder to read. I'll rename them to `params` and `uri`.

This is a purely local rename inside two method bodies. The key, the route, the request code, the intent action and the `resolveActivity` null check all stay the same, so nothing outside these methods needs to change. I'm keeping the raw `Map` type as it is, because changing it would go beyond a rename. No new test is needed. If there are existing checks of the bind-phone navigation or the Alipay detection, they should still pass unchanged.